Recording sizes, times and durations in the app come out broken or blank. The size text has no unit label, the time-of-day pattern is empty in both the 24-hour and 12-hour settings, and durations are built from empty format strings, so the numbers are missing. Sizes should read with a unit from bytes up to terabytes, times should follow the user's 24-hour or 12-hour preference with AM/PM in the latter, and durations should read as clock values.

In FormatHelper, formatSize works out the power of 1024 from log10 and indexes a units array, but every entry is an empty string, so a value carries no unit. getTimeFormat picks one of two empty patterns depending on uses24HourFormat, so formatDate gets an empty time pattern whenever no timeFormat is passed in. The duration formatter hands String.format an empty pattern for hours, minutes and seconds, so apart from the forceShowHours "0:" prefix only the colons are left. The cause is the same in each place: missing literals. The logic around them is sound, so I fill in the strings and leave the structure as it is. The units become B, kB, MB, GB and TB. The time patterns become "HH:mm" and "hh:mm a". Hours use "%d" and minutes and seconds use "%02d", so 65 seconds reads "01:05" and an hour or more reads like "1:01:05". The forceShowHours "0:" prefix stays as it is.

Edge cases: formatSize still returns "" for sizes of zero or below. The units array ends at TB, so a size at or above 1024^5 would index past the end; that is probably never reached, but it is worth knowing. Tests should check 1023 gives "1,023 B" in a locale with a comma separator, 1024 gives "1 kB", 1536 gives "1.5 kB", each time preference returns the right pattern, and durations of 59, 65 and 3661 seconds with and without forceShowHours.